When the age-restriction bottom sheet is open and the device rotates, or the app is restored after process death, the fragment manager tries to recreate the sheet and fails, because the sheet only accepts its callbacks through its constructor. Recreation should work instead. A sheet that comes back without its caller's continuation should close quietly, and the user taps again.

AgeRestrictionBottomSheet is a BottomSheetDialogFragment. Its only constructor takes a non-null onLegalButtonClick and an optional onIllegalButtonClick. The fragment manager needs a no-argument constructor to rebuild a shown fragment, so a rotation or restore while the sheet is visible cannot work. Lambdas can't go into arguments or saved state. Even if I stored something, the caller that would receive the result is gone. So the plan is a secondary no-arg constructor that passes null. That means onLegalButtonClick becomes nullable. In onCreate, a null callback means the sheet was rebuilt, so it dismisses itself right away.

The LegalAge branch in the state collector then calls onLegalButtonClick?.invoke() before dismiss(). It should never reach that with a rebuilt sheet, but the safe call keeps it compiling without a force unwrap. Calling dismiss() inside onCreate probably needs a check that it doesn't crash before the dialog is shown; a commit-state issue is the thing to watch. The other callers still pass a lambda for the first parameter, so they probably don't change. A test should recreate the fragment through the no-arg path and assert that it is dismissed. It should also check that a normal instance still runs the callback before dismissing on LegalAge.